The word-game rules code spells out the board size as a bare 15, and the centre-star square as a bare 112, in many separate places. These include move checking, the play search, word placement, the play description and the board text sent to the agent. The scoring helper has a cryptic name, and there is a leftover helper inside the move check that does nothing. I want the board geometry stated once and shared, and the helper given a readable name. Behaviour must stay exactly the same. The aim is code that is easier to read and harder to get wrong.

Right now `WordsGame` works in raw numbers. `check` sets a local `n = 15` and tests the first move against square 112. `plays` sets its own `n = 15` and prunes first-move across starts with `sq0 > 112`. `sameDir` compares `a / 15 == b / 15` to keep an across step in one row. The word-placement code further down bounds `r` and `c` against 15 and builds `r * 15 + c`. In the other files, the `Play` description and the agent's board rendering repeat the same `/ 15`, `% 15` and `* 15` arithmetic. Each copy is right on its own, but they only agree by coincidence. A reader has to know that 112 means `7 * 15 + 7` to see that they belong together.

I plan to name both values once, as `Words.N` and `Words.CENTER`, next to `Words.value`. That object already holds the game's shared data. I could make the local `val n` in `check` and `plays` the single source, but those locals are private to each function. They would not help `sameDir`, the placement helper or the other files. A top-level constant would work too, but it would sit apart from the letter values. So I keep the local `n` where the loops read naturally and just initialise it from `Words.N`. Everywhere else I refer to `Words.N` directly. `CENTER` must be exactly 112, meaning row 7, column 7, and `N` must be 15. I still need to look at where `Words` is defined and make sure both go in with those values.

While I'm in `check`, I'll deal with the local `sameLine(across, n, a, c)`. As far as I can tell, nothing in the function calls it; the row-boundary work is done by `sameDir`. Two helpers for the same idea invite someone to fix one and not the other, so I'll delete the unused one. I'll also rename `sc` to `wordScore`. A two-letter name tells the reader nothing, and the only call site I know of is the `sumOf` in `check`. The signature and body stay as they are.

The outcome that matters is that nothing changes in play. Square numbering, the first-move centre rule, the seven-tile bonus of 50, and how premiums stack must all behave as before. The edge cases are the boundaries. An across word ending in column 14 must not wrap into the next row. A down word must not run past row 14. The placement helper must still return null once `r` or `c` reaches the board size. The first-move pruning must still cut across searches that start beyond the centre. Some comments still explain 112 as `7 * 15 + 7`. They stay accurate, so I'll leave them.

Other files need the same treatment. The `Play` start-walk and its across detection should use `Words.N`. So should the agent's board text, which labels rows and lays out columns. The comment in `WordsScreen` names `keep`, but the function is `keepGame`, so I'll correct that while I'm there. I'll also look for any other literal 15 or 112 that means board geometry.

Tests should pin behaviour, not names. One test should check that a first move missing square 112 fails with "The first word must cover the centre star." A second should check that the same move through 112 passes. Known plays should score the same as before, including stacked word premiums and a seven-tile bingo. Across words touching column 0 or column 14 should not join tiles from a neighbouring row. Finally, placing a word that would run off the right or bottom edge should still be rejected.